Deleting students can leave the data inconsistent. The remove endpoint deletes the students' user accounts first and only then deletes the student rows. If the student delete fails, the accounts are already gone, and those students stay behind without a login. We want removal to be all-or-nothing from the student side. If either the student delete or the account removal fails, the student rows must stay in place, the import student-number cache must not be touched, and the endpoint must report failure. The other student controllers with the same endpoint need the same behaviour.

Today `remove` clears the `basedata:student` cache and then calls `userClient.removeBatchUser(ids)`. Only when that succeeds does it read the students by id, collect their student numbers, and call `studentService.deletedByIds`. After a successful delete it drops those numbers from the `import_student_no_student` hash. The returned status needs both steps to succeed. The trouble is the order. The remote account removal is the step I cannot undo from here. It runs first, so a failed local delete leaves accounts removed and student rows still present.

I would rather flip the order than try to compensate. Recreating users after a failed local delete would mean rebuilding remote state I don't fully hold. A local delete, on the other hand, can be rolled back. So I plan to make the method transactional with `rollbackFor = Exception.class` and do the reads and `deletedByIds` first. Only when the delete returns true do I call `removeBatchUser`. If that reports failure, I mark the current transaction rollback-only through `TransactionAspectSupport`, so the student delete is undone. If the call throws, the rollback rule covers it. The hash cleanup runs only when both steps succeed. I still need to check that the controller is proxied in a way that applies `@Transactional`, and that the service delete joins this transaction.

For edge cases: when `deletedByIds` returns false, the user client is never called and `r` stays null. The status expression therefore has to test the delete result first, `deleted && r.isSuccess()`, so short-circuiting avoids a null dereference. The student numbers are still collected before the delete, because the rows can't be read afterwards. The three sibling controllers have the same flow and get the same reordering. Two of them keep their existing guard against an empty number list before `hDel`.

Tests should pin down three cases. First, a failing user client leaves the student rows present, leaves the hash untouched, and returns a false status. Second, a failing delete means the user client is never called and the result is false. Third, the success path removes both and drops the hash fields for the deleted numbers.